A path preference edited in the preferences UI loses the user's choice. If someone picks a file with the Browse button, the field's value still reports the old path. Setting the value from code also leaves the text box showing the old path. The text box and the field's value should always agree, so that a path chosen or shown is the path that gets saved.

In Field, the string field's getValue returns a cached `value`, and setValue only updates that cache. The JTextField the user sees is never touched by setValue and never read by getValue. The Browse button for a path preference probably writes the chosen file into the text box, and typing does the same, so those edits never reach `value`. I am making the text component the single source of truth. getValue returns `component.getText()`, and setValue also calls `component.setText`. Adding listeners to copy text into `value` would work too, but it keeps two copies that can drift apart, so I prefer this. I still need to check whether any subclass reads `value` directly.

The test in FieldTest builds a field from a StringPathPreference and calls setValue("/tmp/b"). It asserts the text box shows "/tmp/b". It then clicks Browse from invokeLater, because the file dialog is modal and would block. It finds the showing dialog, selects /tmp/c in the JFileChooser and approves it. An empty invokeAndWait then lets the Browse click handler finish after the dialog closes. Only after that does the test assert that getValue returns "/tmp/c".